Binding classes in the invoice binding package do not handle the generic variable-setting path, so a presenter (and in some classes a model) assigned by variable ID is silently ignored. They should route these IDs to their typed setters, so that layouts bound generically get their click listener and data.

Right now InvoiceFormBinding2 has a typed setPresenter that marks the dirty flag and calls super.requestRebind(). It does not override setVariable, so anything that binds through the generic ViewDataBinding entry point never reaches that setter, and the presenter stays null. The same gap exists across the sibling bindings, so I am adding the override to each one. In this class it is the usual data-binding shape: if the ID is 4, cast the value to ViewClickListener, call setPresenter and return true. Any other ID returns false, which lets the caller know the variable was not consumed.

The IDs are not the same in every class. ContactFormBinding and PaymentInstructionBindingImpl take the presenter on 8, and some classes also take a model ID, such as 22 for the estimate or invoice. So I copy each class's own ID and do not assume 4 everywhere. The parameter is marked @Nullable, which needs the androidx.annotation import. A null presenter should pass through to setPresenter unchanged. A test should check that setVariable with 4 sets the presenter and returns true, and that an unknown ID returns false.